Member-based tests leak into each other. A test that pays leaves the stubbed payment marked as paid for the next test. Two quick clicks in the same list are read as a double tap, so the second click is lost. Each test should start clean and every click should count.

Right now logOut, which runs after each test, idles and clears the user model through GlobalModel, but it leaves the PayTask stub's paid state alone. A later test that expects the unpaid path can therefore depend on which test ran before it. I reset that flag with PayTask.setPaidForTest(false) in the same teardown, next to the logout, so each test starts both logged out and unpaid. I'll update the doc comment to say so.

For clicks inside a list, click dispatches ACTION_DOWN and ACTION_UP to the enclosing RecyclerView, then idles 100. A second click soon after, close by, probably trips the list's gesture detector as a double tap. OrderOwner.tap handles this by waiting getDoubleTapTimeout() plus 50 before its tap. Here I wait 300 right after the list tap instead, so the wait stays with the gesture that causes it and clicks outside a list pay nothing. 300 is a fixed figure, not read from ViewConfiguration, and I still need to check it covers the timeout. A test should click two rows of one list in a row and see both land. It should also confirm that a test that pays is followed by one that sees the unpaid state.